The collected-image controller's Builder lets callers change an image's mode and rotation, but not its title. The image title field needs to save what the user types into the image store. Today every rebuilt controller keeps the old title, so edits are lost.

The inner Builder copies mode and rotation into mutable fields with fluent setters. In apply() it builds a new CollectImageController from the original id, uri, title, isScreenshot and decision, then passes it to the image store's update together with a set of change flags. The title always comes from the original, so nothing built through the Builder can rename an image. I'll add a newTitle field that starts from title, plus a nullable setTitle that returns the Builder like the other setters. apply() will then pass newTitle instead of title.

I'm not adding a change flag for the title for now. The existing flags CHANGED_BITMAP and CHANGED_ROTATION mean bitmap or rotation work, and a title edit needs neither. The store still gets the new controller either way. Listeners that filter on changes will probably ignore title-only updates, and that needs a check. A test should set a title, apply, and confirm that the stored controller has the new title with mode and rotation unchanged. It should also confirm that leaving the title unset keeps the original.